The network DI factories, including the one for Gson, implement a placeholder `unnamed.InstanceProvider` and call `unnamed.CommonHelpers` for their null checks. They should instead use Dagger's real runtime provider interface and precondition helper, so the generated graph compiles against the actual Dagger library and behaves like standard Dagger code.

Today `NetworkModule_ProvideGsonFactory` implements `InstanceProvider`. Its `get()` delegates to the static `provideGson()`, which asks `NetworkModule.INSTANCE` for a Gson and checks it with `CommonHelpers.checkNotNullFromProvides` before returning it. Those types live in the `unnamed` package, which is unclear and does not match the Dagger runtime the rest of the graph should use. I swap them for `dagger.internal.Provider` and `dagger.internal.Preconditions`. The method name and semantics match one-for-one, so the behaviour stays the same: a null Gson is still rejected at resolution time.

This can't be done for one file alone. Every sibling factory in the package has to move together, including the ApiKeys and OkHttp factories, whose `LoggingInterceptor` and `NetworkClient` become the real okhttp types. Otherwise `Provider`-typed constructor parameters won't accept old `InstanceProvider` instances. The component that wires these factories probably needs a look as well. A test should confirm that `get()` returns a non-null Gson and that a null from the module throws.